The image-loading code in the inquiry list adapter uses the placeholder names `a1` and `b1` for the full picture URL and the Chinese characters taken from it. Readers have to decode the code, or lean on the comments, to know what each holds. The same pattern appears in other screens. The variables should have descriptive names, and the image-loading behaviour must not change.

In the adapter, `a1` is built as `ApiUrls.IMAGE_BASE_URL` plus `inquiryBean.marPicture`. `b1` is that string with everything outside U+4E00–U+9FA5 removed. `b1` is then URL-encoded in place inside `pathImage`, which is built the same way as `a1`, and backslashes are turned into "/". The logic works. The problem is only that the names say nothing, and the comments have to explain them. I'll rename `a1` to `url` and `b1` to `chinese`, and update the two comments that mention `b1` so they stay accurate.

I'm not merging `url` with the identical `pathImage`, and I'm not changing how the encoding works. `chinese` is still passed to `replaceAll` as a regex, and an empty picture still takes the launcher-icon branch. Changing any of that would mean a behaviour review, not a rename. Nothing visible changes, so there is no new behaviour to test. A check that "upload\钢管.jpg" still resolves to ".../upload/<encoded>.jpg" would confirm it. The same `a1`/`b1` pattern, and similar vague names elsewhere, get the same treatment in the other files.